The main-thread dispatcher built from our async main-looper Handler uses a home-grown `LooperDispatcher`/`LooperHandlerContext` instead of the standard kotlinx.coroutines Android dispatcher. We want it exposed as the library's dispatcher type, so callers get the usual `MainCoroutineDispatcher` behaviour and we stop maintaining a custom implementation.

`MainHandler.mainHandler` currently wraps the Handler from `createHandler(Looper.getMainLooper(), true)` in `LooperHandlerContext` and types it as `LooperDispatcher?`. It sits inside `runCatching`, so any failure in the reflective async-handler lookup on API 28+ leaves it null. The async Handler itself is sound; the custom wrapper is the problem. It duplicates what kotlinx.coroutines-android already provides, and it probably lacks things like `immediate`, delay support and proper `isDispatchNeeded` handling. I will use `Handler.asCoroutineDispatcher()`, which gives a `HandlerDispatcher`, and I'll keep the `runCatching` guard so the null-on-failure contract stays the same.

The property's public type changes from `LooperDispatcher?` to `HandlerDispatcher?`. Every caller that names `LooperDispatcher`, or uses members specific to it, needs updating. `LooperHandlerContext` and `LooperDispatcher` can probably be deleted once nothing else refers to them. A test should check that `mainHandler` is non-null on a normal main looper, that it dispatches onto the main thread, and that it is still null rather than throwing when handler creation fails.